The swatch selection screen calls the wheel widget through unclear short method names, `g` and `t`, and saves the favourite swatch through the old settings object. The wheel code should use the widget's readable methods, as the country picker should too. Choosing a favourite swatch should be stored in the current application state, so the choice persists where the rest of the app expects it.

Right now `SwatchSelectionActivity` registers its scroll listener with `swatchWheelView.g(...)` and refreshes the wheel with `swatchWheelView.t(true)`. Those names are unclear. The intended calls on `WheelView` are `addScrollingListener` and `invalidateWheel(true)`. `SelectCountryActivity` uses the same pair, so I'm renaming the calls in both places. Behaviour stays the same: the listener still calls `updateView()` when scrolling finishes, and `updateView` still calls `invalidate()` after refreshing the wheel. I should still check that `WheelView` really exposes these names, and search the project for any other callers of `g` or `t`.

In `setFavoriteSwatch` the chosen swatch goes into `application.defaultSwatch` and is then persisted via `settings.setDefaultSwatch` and `settings.save()`. I'm moving that persistence to `applicationState.setSwatch` followed by `applicationState.update()`. This probably matches the other files changing alongside. I need to confirm that `applicationState` exists and is initialised before this activity runs. A test should pin down that picking a favourite writes the selected wheel item through `applicationState`, and that the wheel still redraws after scrolling stops.